Constructing a BaseDbBackupPlanJob fails outright when the Quartz scheduler cannot be obtained, for example when the configured quartz.properties is missing. Construction should still succeed and leave the scheduler null, so that the problem gets logged instead of breaking object creation.

The scheduler field is initialised through getScheduler(), and that initialiser comes before the instance Logger field. Instance fields initialise in declaration order, so while getScheduler() runs, log is still null. getScheduler() probably catches the Quartz failure and logs it through log. If so, the failure turns into a NullPointerException that escapes the constructor, not the null scheduler the class comment describes. Moving the scheduler initialisation into a constructor would work. So would reordering the fields, but a later edit could break that again. Making log static is the smallest fix and matches the usual logger idiom: the logger is set up when the class initialises, before any instance field runs. How resetJob deals with a null scheduler is a separate matter that still needs a look.

The test needs to make getDefaultScheduler fail in a way I can control. Pointing the org.quartz.properties system property at a file that does not exist should do it. The test then only checks that construction does not throw, and it clears the property in a finally block so other tests get the normal configuration.